Across the list adapters, the per-row holder class name does not match the `holdler` spelling that every adapter uses for its holder variable. The search results list should follow the same spelling as the other screens, so the adapters read consistently. List behaviour must not change.

In `SearchResultActivity`, `getView` declares a local holder class inside the method. It has four fields: `item_msg`, `item_msg_oper`, `item_time` and `item_red_dot`. When `convertView` is null, it creates an instance, fills it with `findViewById` and stores it with `setTag`. On reuse, it casts `getTag()` back to the class. The holder variable is `holdler` everywhere, but the class is `ViewHolder`. The other adapters have the same mismatch, and the names should line up.

I am changing the class name, not the variable. `holdler` is used on almost every line of each `getView`, while the class name appears only in the declaration, the local variable type, the `new` expression and the `getTag` cast. Those four must change together, or the cast no longer compiles. Because the class is local to the method, nothing outside this file depends on it. I still plan to apply the same rename to the other adapters so they stay uniform. No logic changes. A check only needs to show that the project builds and that recycled search rows still bind their views and red dot correctly.